Adyen payments currently pick the test or live environment by whether a debugger is attached. A debug build run without a debugger therefore sends real payments to the live environment, and the environment can change between runs. Debug builds should always use the Adyen test environment, and release builds should always use live, whether or not a debugger is attached.

Right now getEnvironment in PaymentAdyenIntegrator returns Environment.TEST only when Debug.isDebuggerConnected() is true, and Environment.LIVE in every other case. The comment says this outright: debug builds go live unless a debugger is attached. That is a runtime condition, not a build property. A developer or tester running a debug APK straight from the launcher, or after detaching the debugger, ends up charging real cards. It could also, probably, let a release build reach the test environment if someone attached a debugger to it.

I'll base the choice on BuildConfig.DEBUG instead. It is fixed when the build is made, so it does not depend on a debugger. That means importing de.zenvevan.BuildConfig, dropping the now-unused android.os.Debug import, and updating the comment. I'm not adding a new build flag or product-flavour switch, because the single debug/release split is all this needs. Whatever builds the DropIn and CardConfiguration should pick up the new value unchanged, though its use of getEnvironment is worth a quick look. A test should check that a debug build returns TEST and a release build returns LIVE, with and without a debugger attached.